Tidy the crash screen's code so it reads cleanly and matches the rest of the app's cleanup. It carries needless noise: a fully qualified `Build` reference where `Build` is already used plainly, an outer-class `this` inside an ordinary instance method, and explicit reader closes that are probably redundant. Crash reporting, the email and the log reading must behave exactly as before.

CrashActivity builds its crash report from `Build` fields. Most lines use the short name, but the ABI line reaches for `android.os.Build.SUPPORTED_ABIS`, so I switch it to `Build.SUPPORTED_ABIS` to match. `sendCrashEmail` is a plain instance method, not an inner class, so `CrashActivity.this` means the same as `this` there. I use `this`, in line with the same cleanup in MainActivity's Toast call. Neither edit changes behaviour.

The two log-reading blocks, one of them in a receiver's `onReceive` path, call `reader.close()` at the end of the try, after the read loop. Before I drop those calls I have to confirm that each `reader` is declared in the try's resource header. If it is, the resource statement already closes it, and it also closes it when `readLine` throws, which the explicit call never covered. If either block opens the reader inside the body instead, I keep the close or move that reader into the header, so I don't leak a stream. A check should show the crash text still lists the model and the comma-joined ABIs. It should also show the log contents still come back line by line, with a newline between lines in the second block and none in the first.